When a game starts Google Play sign-in and hands the SDK a callback that only the SDK references, such as an anonymous listener passed inline, the sign-in result can disappear. If the garbage collector runs while the Google sign-in screen is open, the listener is collected and the result is dropped, so the game never hears success or failure. The result should always reach the listener that registered for it, whether or not the caller keeps its own reference. Otherwise a login can hang with no feedback to the player.

Right now GooglePlayAuthHandler keeps pending callbacks in a SparseArray of WeakReference<AuthCallback<Bundle>>, keyed by auth type. authenticate stores the listener wrapped in a WeakReference, and getCallback dereferences it when onActivityResult comes back from GoogleActivity. The field's own comment says a listener nothing else holds may be collected and its result dropped. That is the bug. Callers commonly pass an anonymous AuthCallback straight into AuthAction.setCallback(...).start(...), and nothing keeps it alive while the sign-in activity is in front.

The fix is to hold the listener strongly: change the array to SparseArray<AuthCallback<Bundle>>, put the listener directly, and have getCallback return pendingCallbacks.get(type). Keeping a strong reference elsewhere, for example inside AuthAction, would just move the problem. The handler is where the callback waits, so it should own it. A strong reference has lifetime limits: a later authenticate of the same type replaces the entry, and dispose clears it, which is probably enough to bound leaks. I still need to check that dispose really clears the array. I also leave the existing key oddities alone: types other than 1 or 2 get their own key, but results are read back only from keys 0 and 1.

The test should start Google Play auth with an inline anonymous callback, call System.gc() while sign-in is "open", then feed back handleResult with request code 60000 and result code 30004. It should assert that the callback was invoked and that the reported error code is 80003.